The calendar-choice dialog's callback reads as if it hands back the tapped row's position. Callers actually receive a calendar id, which they store via setIdCanWrite and match against CalendarCalDAV ids. The misleading naming invites someone to treat the value as an index and pick the wrong calendar. The contract should say plainly that it delivers the chosen calendar's id.

In CalenderShowActivity the listener given to CalendarChooseSubmitEmailDialog takes an int named id. It passes that to setIdCanWrite and compares it with next.getId() while walking calendarsnewtotal, so it is plainly a calendar id. Meanwhile the dialog's ClickChoose interface calls it position, and its doc says it passes the row position. CalendarSettingMyActivity calls the same value idCurrentCollect. Nothing behaves wrongly today. The problem is that the declared meaning and the real meaning disagree.

I'll keep this to renaming, not change behaviour. The parameter becomes calendarId in the interface, in the dialog's forwarding from the adapter's onSelectEmail, in its doc comment, and in both activities. The adapter's onSelectEmail parameter probably also deserves a look. The frequency adapter has the same kind of mismatch: the dialog's parameter is named position even though a comment there says the adapter passes the item value, position + 1. So I'll rename that callback's parameter to frequency as well. Nothing changes at runtime, so a test only needs to confirm that tapping a row stores that row's calendar id and displays its account name.